Several listeners in the main screen have names that do not match what they do. DeviceStatusListener handles customer list item actions, not device status. The confirm listeners are also misnamed for the logout and bind dialogs. Rename them so the code reads truthfully and comments stay accurate.

DeviceStatusListener implements CustomerAdapter.CustomerListener. MainActivity installs it as the listener of customerListAdapter. It stamps pendingCustomer when starting a connection and provides onItemDelete and onItemEdit. Nothing about it tracks device status, and that is confusing because MainActivity also has onDeviceStatusClick and status codes. CustomerItemListener says what it really is. In the same spirit, the listener behind the exit confirmation becomes MainLogoutConfirmListener, and the one behind showDeviceNotBoundDialog becomes MainBindConfirmListener.

A rename only changes names. Behaviour stays the same, and so does the pendingCustomer date check in MainDialogObserver. What matters is updating every reference: the class declarations and constructors, the imports and instantiations in MainActivity, and comments that name the old class. Those comments are in MainDialogObserver and CustomerEditObserver, and other files probably still need a grep. No behavioural test is needed. A clean build with no lingering references to the old names is the check.